Several Robolectric test classes each keep private copies of the same helpers. These include building an NFC tag intent for a badge MAC, waiting with the main looper's clock moving forward, tapping a view past the click debounce, and reading a list row after layout. The helpers in the shared test base are protected, so fixtures that don't extend it can't use them. The shared base should provide these helpers once and make them usable from any test or fixture. Then the duplicates can go, and waits that depend on posted, delayed work behave the same everywhere.

Today AppTestBase's waitUntil loops for up to ten seconds. Each round it calls idle() on the main looper's shadow, checks the condition, and sleeps briefly. That only runs work that is already due. Anything the app posts for later never comes due, because the clock doesn't move. Examples are a screen's reload posted 50 ms ahead, a BLE scan, or a Bluetooth timeout. DeviceFragmentBleTest works around this with its own settleBle. It wraps a ShadowLooper.idleMainLooper(1, SECONDS) call inside the condition lambda it passes to waitUntil. It also keeps a private tagWith that builds an NDEF_DISCOVERED intent from a MAC. DeviceRefreshActivity2Test imports a click helper from RefreshFixture. So the same ideas live in several places, and the base's helpers are protected, which blocks the fixture classes that don't extend it.

I'll give waitUntil a second form that takes a Duration clock step. When the step is zero it just idles as before. Otherwise it calls ShadowLooper.idleMainLooper for that many milliseconds each round. The one-argument form delegates with Duration.ZERO, so existing callers keep their behaviour apart from the longer deadline. I'm raising that deadline to fifteen seconds, since stepped waits on BLE paths can take more rounds. Advancing the clock inside waitUntil itself, rather than inside the condition lambda, keeps the condition a pure check. A settle(condition) built on a 50 ms step covers the common screen case. settleBle then shrinks to waitUntil(Duration.ofSeconds(1), condition).

I'm moving the NFC intent builder into the base as nfcTap(mac), keeping its existing logic. It splits on colons and writes the bytes reversed into the tail of a payload with three leading bytes. It wraps the payload in a TNF_MIME_MEDIA record of type application/x-card inside an ACTION_NDEF_DISCOVERED intent. The meeting-side refresh tests can probably use the same builder instead of their own. A click(view) helper first advances the main looper by 10 ms, so ButterKnife's debounce releases the previous tap. It then performs the click and idles.

rowView(list, position) addresses a subtle problem with reading rows. Without a layout pass, findViewHolderForAdapterPosition can return nothing or a holder still showing stale data. So the helper idles first and then measures the list at 1080 by 4000 exactly, tall enough for the rows these tests use. Then it lays the list out and returns the holder's itemView. A caller asking for a position beyond what fits would get a null holder and an NPE. I accept that as a loud failure rather than guarding it. Callers such as DeviceFragmentBleTest's row(...) must now return the view directly rather than a holder, so that call site drops .itemView.

Making these helpers public and static means fixtures can use them by static import without inheriting from AppTestBase. That covers the Wizard, now built on a MeetingFixture, and RefreshFixture, which now takes the server. Each test's own duplicates then need deleting. That includes tagWith, the inline looper stepping, and RefreshFixture's click, and the remaining copies still need a look across the test tree. Unused imports such as ShadowLooper and the NFC classes go from those files.

The existing tests exercise this. A stepped settle is what lets the firmware update finish, so the BLE test can also pin down that the new version and online status reach the server. The NFC binding test should still see exactly one added badge after a tap with nfcTap. The refresh tests should still read row texts correctly through the shared row and click helpers.